In the import transfer adapter, running a post-import transfer action currently needs a double cast to reach the action object. This is clumsy and depends on how getAction is typed. I want the action invoked through the model's typed accessor. Behaviour must stay the same, and the IModelAction import should go if nothing else needs it.

Today, after entry.updateValue stores an imported value, the adapter reads getPostimportTransferActionId. If that id is non-null, it casts model to ModelDef and calls getAction(actionId). It then casts that result to IModelAction before calling execute with the model, document, ref.getPath(), the collector and the locale. The outer cast suggests getAction returns something looser than IModelAction. The outer cast is brittle: if the lookup ever hands back a different kind of object, the failure is a ClassCastException at the call site. ModelDef already offers action(id), which appears to return the executable action directly, so I'll call that and drop the outer cast.

The ModelDef cast itself stays, because model is typed more broadly here. After that, the IModelAction import should be unused in this file, though I still need to confirm nothing else here refers to it. One edge case needs checking: whether action(id) behaves like getAction for an unknown id, whether by returning null or by throwing. A test should import an entry that has a post-import action and assert that its view actions still end up in viewActions.